The curve XML loader leaves the asset stream open after parsing, whether parsing succeeds or fails. Also, when reading the next parser event throws, the parse loop can spin forever instead of stopping. Loading should always release the file and always finish.

Right now `load()` opens the asset named by `FILE_NAME` into a local `InputStream`, builds a pull parser, and catches `IOException` and `XmlPullParserException` by printing them. Nothing closes the stream on any path, so every call leaks a handle. I'll initialize `is` to null and close it in a `finally` block, guarded by a null check, since `open` itself may throw before `is` is assigned. The close gets its own try/catch for `IOException`. That keeps `load()` matching how the rest of the class handles failures, by printing them and not rethrowing.

In the parse loop, `eventType = parser.next()` is wrapped in catches that only print. After an exception `eventType` keeps its old value, so if the loop runs until `END_DOCUMENT`, a persistent parser error probably repeats forever. Setting `eventType` to `XmlPullParser.END_DOCUMENT` in both catches ends the loop and returns whatever `configs` holds so far. A test should feed a malformed file and check that the call returns, that a partial list comes back, and that the stream gets closed.